Several UI tests each compute a view's bounds by hand, some in window coordinates and some in screen coordinates, so overlap and ordering checks do not all measure the same way. Tests should share one way of finding where a view lies in its window, so layout checks agree.

The shared test helper class StartApp already lays out a decor view and idles the main looper, but it has nothing for view bounds. So DeleteTest keeps a private inWindow, PrintPickerTest keeps an onScreen that uses getLocationOnScreen, UploadsList builds a Rect inline, GiftLandingTest reads only the top from getLocationInWindow, and SignedInApp compares getLocationOnScreen tops with heights added by hand. Mixing screen and window coordinates is harmless only while the window sits at the origin, and every copy can drift on its own.

I am adding one public static inWindow(View) to StartApp. It takes getLocationInWindow and builds a Rect whose right and bottom come from adding getWidth and getHeight. I choose window over screen coordinates because most callers already use them, and relative checks such as intersects or top against bottom only need one frame applied the same way to every view. Then each caller switches to it. PrintPickerTest and SignedInApp move from screen to window coordinates, so their asserts, the intersects check and the top-at-or-below-bottom order, should still hold after they switch.